The reported browse time for the detail page comes out too high. Taking the duration can count time that was already counted, or time spent while another layer was on top. Each span of detail-page viewing should be counted once, and only while the detail page is showing.

Right now `takeBrowseDuration` always calls `accumulateElapsed`, which adds `System.currentTimeMillis() - focusStartTime` to `accumulatedTime` and never moves `focusStartTime` forward. If `accumulateElapsed` runs more than once without the start time being reset, the same span is counted again. That happens, for example, when the detail page loses focus and the duration is then taken. The existing comment even admits this. `takeBrowseDuration` also accumulates no matter which layer is current, so time spent on some other layer gets charged to the detail page.

The fix has two parts. First, `accumulateElapsed` reads the clock once, adds the elapsed time, and sets `focusStartTime` to that same instant. After that, each span is counted once, and a second take right away returns only a few milliseconds. Second, `takeBrowseDuration` only accumulates when `getCurrentLayer()` equals `getLayer("detail_info")`.

The callers that set `focusStartTime` on entry and call `accumulateElapsed` on leave probably still need a look, to make sure they match this. Tests should cover two things: two takes in a row must not double-count, and a take while another layer is on top must return only what was stored.